The view binding classes in the av module, such as the PK contribution dialog binding, look up child views through `R.ViewIds.*`. That is not where Android puts generated view ids, so the bindings don't line up with the resource class. They need to resolve ids through the standard `R.id` namespace so that the module builds and the dialogs can bind their views.

In `AvLiveroomDialogPkContributionBinding.bind`, each child is found with `ViewBindings.findChildViewById(rootView, id)`, where `id` comes from `R.ViewIds.av_room_pk_contribute_title`, `..._close`, `..._invitee`, `..._inviter` and `..._rv`. If any lookup returns null, control breaks out of the `missingId` block so the missing id can be reported. The dialog that uses this layout already compares clicks against `R.id.av_room_pk_contribution_inviter` and the matching close and invitee ids. So the ids are probably generated under `R.id`, and `R.ViewIds` is the odd one out. The fix is to use `R.id` for every lookup. I won't rename the layout ids or add an alias class. The typed lookups stay as they are, including the title as an `ImageView` and the rv as a `RecyclerView`.

The same `R.ViewIds` reference turns up in many other binding classes: gift title, emoji, alert bubble, no-more, debug log, ranking tab, placeholder, fun-more, divination list and probably more. Those need the same change, and I should search the project for any `R.ViewIds` that remain. To check the result, the module should compile and inflating the PK contribution dialog should bind all five views. A layout missing one of those ids should still fail in `bind`.